The sync configuration in the profile network edit-preferences screen still references the old stream-identifier and stub-type enums from the app's kpc helper and service packages. The rest of the KPC-synced activities are moving to the shared sync data-type and navigation-screen types, and this screen needs to follow so the sync base class has one consistent vocabulary. Its behaviour must not change: same screen identity, same profile stub.

Right now this activity's configureSync registers a SyncConfig for ProfileCard over ProfileServiceGrpc.ProfileServiceStub. In it, getStreamId returns StreamId.NETWORK_EDIT_PREFERENCES and getStubMethodName returns KpcStubType.PROFILE, both imported from me.melmerex.android packages. The same pair is being swapped out in the other sync activities: shared contacts, interest list category and item, network view, ZennoRio list, and network edit. They now use NavigationScreen from app.processing and DataType from app.kpc.sync. KPCSyncActivity.SyncConfig probably declares its abstract return types in terms of the new types. If so, this override stops compiling until it matches.

The fix is a mechanical rename. I change both imports, the two override return types, and the returned constants to NavigationScreen.NETWORK_EDIT_PREFERENCES and DataType.PROFILE. Aliasing the old names would keep two vocabularies alive, and the other screens have already dropped them, so I won't do that. The one thing I still need to check is that NavigationScreen has a NETWORK_EDIT_PREFERENCES entry. The sibling screens use NETWORK_EDIT and NETWORK_POSITIONS, so it probably does. If the new enum's identity is persisted or used as a key, that value should match what the old StreamId produced. The rest of the config, including getStub, stays as it is. For tests, I'd confirm the module builds and that syncing on this screen still fetches profile cards under the same stream identity as before.